The debug downloads list no longer builds against the current player controller and formatting helpers. Its segment listener still overrides callbacks named `onSegmentAdded` and `onSegmentFinished`. It registers and unregisters through download-listener methods. Its speed text goes through `FormatUtils.formatSpeed`. None of these match the current API. The other debug fragments are being moved to the current listener and formatter names, and this one should follow. It should still list segment loads newest-first, mark cancelled loads as aborted, stop adding rows while stopped, and show size and speed for each row.

Right now the fragment keeps an `AbstractDownloadEventListener` with two overrides. The first, `onSegmentAdded`, builds a `DownloadSegment`, flags it aborted and inserts it at index 0, so the newest entry sits at the top. The second, `onSegmentFinished`, builds an unflagged entry. The listener is attached in `onStart` through `addDownloadListener` and detached in `onStop` through `removeDownloadListener`. Speed text in both branches of `describe()`, and in the holder's size/speed line, is passed through `FormatUtils.formatSpeed`.

The problem is that these names belong to an older surface. The related fragments are switching to `addRendererListener`, `addPlayerListener` and their remove counterparts. Formatting is converging on `FormatUtils.formatBitrate` and `formatFileSize`, with `formatTrackBitrate` and `formatBufferSize` going away there. So `formatSpeed`, the old callback names and the download-listener registration methods need to move in this file too.

For the callbacks, the current abstract listener exposes `onSegmentLoadCanceled` and `onSegmentLoadStarted` with the same parameter lists. Cancellation is the one that should carry the aborted flag, which keeps the red "Aborted" row meaning what it did. The started callback produces the normal row. I'll update the comment above `setAborted(true)` so it names the new callbacks. Otherwise future readers will look for methods that no longer exist. I'm not restructuring the listener or merging the two bodies. The aim is to keep behaviour and move names.

For registration, I'll use `addAnalyticsListener` in `onStart` and `removeStreamingEventListener` in `onStop`. These are the names the controller offers for this listener type. The two names differ, so I still need to check in `PlayerController` that both act on the same collection. If they don't, the listener would stay attached after `onStop` and keep adding rows while the fragment is stopped. That would contradict the comment in `onStart`. Unlike the other fragments, which wrongly called add methods in `onStop`, this file already removes in `onStop`, so only the method names change there.

For the speed text, `formatBitrate` replaces `formatSpeed` in all three places. The expression itself, `bytesLoaded * 8000 / durationUs`, stays as it is. Its comment calls the result kilobits per second. Elsewhere, `formatBitrate` receives `format.bitrate` straight from the format. So I need to check what unit `formatBitrate` expects, because a mismatch would display speeds scaled wrongly. The zero-`durationUs` division is also left as it is, so a manifest or empty segment with zero duration behaves the same as before. The `if (speed != null)` guard stays too.

A test should check several things. A cancelled-load callback should add one aborted row at position 0. A started-load callback should add a row that is not aborted. After `onStop`, further callbacks should not change the list, which pins down the add/remove pairing. The speed string for a known byte count and duration should also match what `formatBitrate` produces for the same value.